The JSON adapters in the Plex models package, such as the one for Models.Chapter, are written against a set of placeholder types in an `unnamed` package rather than the real Moshi library. Because of that they do not fit into a Moshi instance. Their read and write methods also never declare the I/O failures that Moshi's reader and writer can raise. I want these adapters to be ordinary Moshi adapters that compile against Moshi as it is. The parsing behaviour must stay the same: the field order, the null checks, and the fallback to the defaults constructor. That way the Plex metadata models can be deserialized through the app's Moshi setup.

Right now Models_ChapterJsonAdapter extends a JsonAdapter from the `unnamed` package. It builds its name table with OptionsFactory.of into a JsonReaderOptions, and it passes NoAnnotations.INSTANCE as the annotation set when it asks Moshi for delegate adapters. Null failures are raised through JsonUtil.unexpectedNull. When properties are missing, the synthetic defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Each of these has a direct counterpart in Moshi: JsonReader.Options.of, com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. For the empty annotation set, Kotlin's EmptySet.INSTANCE is probably the closest match to an empty set. The placeholder names and the missing throws clauses are the only reason these adapters are not usable Moshi adapters.

I'm swapping the imports and types one for one. I'm not restructuring the adapter or writing it fresh against reflection-based Moshi, and that choice is deliberate. The option list order carries meaning. The comment says selectName returns the position, so id is 0, filter 1, tag 2, index 3 and startTimeOffset 4. The mask bits are tied to those positions: clearing ~2 for filter, ~4 for tag, ~8 for index and ~0x10 for startTimeOffset. Rewriting the adapter would put that mapping at risk for no gain. So "id", "filter", "tag", "index", "startTimeOffset" stays exactly as it is. The adapter fields, including the reuse of filterAdapter for tag, also stay as they are.

Moshi's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson now need `throws IOException`. fromJson is already wrapped in a try block, and its catch clause still needs a look. If the catch is broad, nothing changes. If it names specific reflection exceptions, the checked IOException now has to propagate, and the new throws clause covers that. toJson keeps throwing UnsupportedOperationException with its read-only message built by TextUtil.buildString. TextUtil stays in the `unnamed` package, because it has nothing to do with Moshi.

There is one edge case around the defaults constructor. getDeclaredConstructor is called with Integer.class, String.class, String.class, Integer.TYPE, Long.TYPE, Integer.TYPE and the marker class. That lookup only succeeds if the marker is the same class the Kotlin compiler used for Chapter's synthetic constructor, which is Moshi's real marker. With the placeholder marker the lookup would probably fail at runtime the first time a partial object is read. So this swap corrects that path rather than just renaming it. The non-null placeholders for the primitive index and startTimeOffset still matter, because newInstance cannot unbox null.

The same conversion applies to the sibling adapters in the package. Country and Director get identical substitutions, and their own marker constructor signatures end in Integer.TYPE plus the marker. Metadata has the 52-name option table spread across two masks and passes NoAnnotations.INSTANCE inline in every adapter call. It already imports com.squareup.moshi.Types, so it is half-migrated. Every adapter should be finished together so that no file still refers to the `unnamed` Moshi types. After that, I should check whether anything else still uses those placeholder classes.

A test should run a real Moshi instance over a Chapter JSON object with all five fields, and over one that omits index and startTimeOffset. The second case exercises the defaults constructor and the marker lookup. It should also feed `"filter": null` and `"tag": null` and assert that a JsonDataException names the property. Then it should check that an unknown key is skipped, and that calling toJson throws UnsupportedOperationException.